The ad managers keep a flag called randomFirst that decides which network goes first, but it is no longer random. It is always set to true, and it means "prefer TT." Anyone reading the load order, the early-delivery logic or the splash fallback has to work that out for themselves. The flag should be named for what it actually controls, in both the general ad manager and the splash manager, with behaviour unchanged.

In AdLoadMgr the flag is assigned true unconditionally during setup, and a comment there already says it is always true. It picks TT as the first banner request in loadAd(). It also decides that before the timeout only a TT ad is delivered, while a GDT ad is held back. In SplashAdMgr it chooses TT as the first request and GDT as the fallback after a failure or timeout. The code treats it as "TT first" everywhere, so the name randomFirst misleads. I'll rename it to ttFirst rather than bring back a random choice or remove the flag. Keeping the boolean leaves the non-TT branches in place in case the preference becomes configurable again.

This is a pure rename, so every read and write in both classes has to change together, including the comment in SplashAdMgr and the log lines. I'll leave the log text " random == " as it is so log output stays the same. No behaviour changes. A test should still confirm that banners request TT first, that a GDT ad loaded before the timeout is held, and that the splash falls back to GDT.